The two text-styling helpers in the home page activity, `sp` and `sChangeTXT`, take parameters and use locals named `str1`, `str2`, `d`, `n`, `s` and `t`. Nothing in those names says which string is the full text, which is the part to bold, or which index is a start or an end. A colour variable is also called `normalTextColorResId` even though it holds a parsed colour and not a resource id. Anyone reading or calling these helpers has to trace the code to learn what each argument means. Rename things so intent is obvious, with no change in rendered output.

Right now `sp(str1, str2)` builds a SpannableStringBuilder from `str1` and uses only the length of `str2`. The first `str2.length()` characters are bold and #111111, and the rest is #333333. `sChangeTXT(tv, str1, str2, txt)` returns early when `str1` is null or blank, or when `txt` does not contain it. Otherwise it colours the whole of `txt` #333333 and makes the first occurrence of `str1` bold #111111. If `str2` is not empty it does the same for the first occurrence of `str2`.

The trouble is only in naming. `str1` in `sp` is the whole text, but `str1` in `sChangeTXT` is the keyword to find, so the same name means different things in neighbouring methods. `d`/`n` and `s`/`t` are start and end offsets, which a reader has to work out. `normalTextColorResId` hints at an R.color id, but it holds the int that `Color.parseColor` returns. Passing that to something that expects a resource id would be a real mistake, so the name is worse than opaque.

I'll rename by role. In `sp` the parameters become `text` and `boldPrefix`. The existing comment already notes that only the prefix's length matters, and I'll keep that note, since the name could mislead someone into thinking the text is compared. In `sChangeTXT` they become `keyword` and `secondKeyword`. The offsets become `start`/`end` and `secondStart`/`secondEnd`, and the colour becomes `normalTextColor`. I could redesign `sp` to take an int length, or make the helpers scan for every occurrence. Both would change behaviour or signatures for callers, and that is out of scope. Parameter names in Java do not affect call sites, so renaming them in place keeps callers compiling as they are.

Edge cases must come through unchanged. `sp` still throws from setSpan if `boldPrefix` is longer than `text`, and the comment keeps saying so. `sChangeTXT` still dereferences `txt` without a null check, and the comment still says it must not be null. The `end == 0 || start == -1` guard stays as it is. The `secondEnd != 0 && secondStart != -1` check after `indexOf` stays as well, so a missing second keyword adds no span. The Chinese comments about start and end indices fit the new names and stay.

Nothing outside these two methods should need edits, because local and parameter renames are not visible to callers. The method names themselves stay, so I don't have to chase call sites. It is probably still worth a quick search for reflection or anything unusual touching them, though that seems unlikely here.

A test should pin down the spans, not the names. For `sp("ABCDEF", "ABC")`, it should check a bold span and a #111111 span on 0..3 and a #333333 span on 3..6. For `sChangeTXT`, it should check that a text with a keyword at a known offset gets exactly one bold #111111 pair there plus a full-length #333333 span. It should also check that an absent second keyword adds nothing, and that a blank keyword leaves the TextView untouched. The test would run before and after the rename to show the output is the same.